The grid test for editing a cell by double-click and committing with Enter drives the user input by hand. It posts raw mouse events straight onto the system event queue without waiting for them to be handled. Then it polls for the editor's focus in its own loop. The lists and buttons tests already do the same things with their own private click, post and focus-wait code. The grid test should use the same shared way of simulating clicks, posting key events and awaiting focus. That keeps the three test classes consistent and stops the grid test from racing the Swing thread.

Right now the double-click test in GridTest gets the cell rectangle through HostPlayer.on. It then posts press, release and click events for two click counts directly to the system EventQueue, all in one go. It never waits for the Swing thread between them. Then it loops up to 40 times with 50 ms sleeps, fetching getEditorComponent each time until that component owns the focus. It casts the result to JTextField and posts the Enter KeyEvent to the same queue, again without syncing. ListsTest has its own post and click helpers that do call h.sync after each event. ButtonsTest has awaitFocus and takeFocus. The same logic now lives in three places.

I'm moving post and click onto HostPlayer as instance methods, because they need sync. I'm moving awaitFocus and takeFocus there as static methods, because they only act on the component. ListsTest and ButtonsTest then call those and drop their copies. GridTest uses h.click for the double-click, with count 2. It fetches the editor component once through HostPlayer.on and checks HostPlayer.awaitFocus on it. It uses h.post for the Enter key. After this, GridTest no longer needs the imports of EventQueue, Rectangle, Toolkit and MouseEvent. Because click syncs after every event, the editor should already exist when I read getEditorComponent. That makes a single fetch reasonable instead of re-reading it inside the loop. If the editor were still null, the cast would pass and awaitFocus would fail on null. That would be a clear failure rather than a silent one.

The test still has to show that the editor's field really takes the focus, so that Enter goes to it and not to the grid. It still has to show that "ctl 9" arrives and that the GF read of Ctl9 at row 2, column 2 returns the expected control bytes followed by "59". The shared click also spaces the events the way ListsTest did, so the other tests should keep passing unchanged.